In KeyguardActivity, the field that holds the FingerprintAuthenticator is still called fingerprintHelper. That name no longer matches its type and makes readers look for a helper class that does not exist. Rename the field so it matches the type. Locking, fingerprint listening, retry and cancel-on-pause behaviour must stay exactly as they are.

The activity keeps a FingerprintAuthenticator in a private field named fingerprintHelper. On SDK 23 and above it is created in the setup path with `new FingerprintAuthenticator(this, this)`. startFingerprintListening uses it. If the KeyguardManager is missing or the device is not locked, it cancels. Otherwise it calls authenticate(this), and on a non-zero result it reposts itself on the handler after 5000 ms. onPause also cancels it. The only problem is the name. "Helper" looks like a leftover from an earlier design and no longer says what the object is. Renaming the field to fingerprintAuthenticator keeps the naming consistent with its type.

Because the field is private, this is a local rename. Every reference sits in this class: the declaration, the null check and the two calls in startFingerprintListening, the assignment behind the SDK check, and the null-guarded cancel in onPause. I'll let the IDE do the rename rather than edit by hand, so no reference is left behind. No other file should need changes, but a quick search for the old name would catch any stray mention in comments or reflection. There is no new behaviour to test. The existing build and any fingerprint or lock tests should pass unchanged. A check that pausing still cancels authentication and that an unlocked device still cancels instead of listening is enough.